Timeline posts show stale state after scrolling. When a post view is reused for a different entry, the content text sometimes keeps the wrong spacing left over from the previous post, and vote posts can show option names that belong to another post when the new one has fewer or no options. Tapping a link in a post can also act as if it came from whichever post was bound most recently rather than the one tapped. Each post should look and behave only according to its own data, no matter how the view was reused.

This post view is bound again and again as the timeline scrolls, and several bits of state are never reset. contentText's padding is probably changed by one of the later branches of the bind path (the vote layout or the link-preview path, which can return early), and nothing puts it back, so the next post bound into the same view inherits it. In the vote binding, voteLimitTime is always set, but voteItemName1 and voteItemName2 only get text inside the question_info != null branch, and only for the first two items. A post with null or short question_info therefore keeps the old names.

The link problem comes from LinkTouchMovement.getInstance(). Both setContentText and setShareCommentText fetch that shared instance and call setOnLinkClickListener on it, which replaces the one listener for every TextView using it. The listener closes over this post's urlFlg and context, so the last bind wins and a tap in an earlier post runs the wrong callback. I could try to resolve the post from the TextView argument inside one shared listener, but creating a new LinkTouchMovement per call is simpler and keeps each callback tied to its own post. The allocation per bind is small. I should confirm LinkTouchMovement has an accessible constructor and no state that depends on being a singleton.

For padding, I record contentText's four padding values once in the inflate/findViewById setup, before any bind touches them. Then I reapply them on every bind right after the text is set and before bindVote and the link check. That ordering matters, because the link-preview branch can return early and a reset placed after it would be skipped. For the votes, I clear both item names to empty text before the question_info check, so the later loop only overwrites what it actually has.

Tests should cover several reuse cases. Bind a vote post with two items, then one with none, into the same view and check that the names are empty. Bind a post that alters padding, then a plain one, and check that contentText's padding matches the inflated values. Bind two posts with different urlFlg values and check that a link click in the first still uses the first post's handling.